The shared click listener mixes two unrelated jobs. It handles clicks for library widgets (the Facebook login button, dialogs, Material calendar and navigation views) and also runs the sudoku app's own screen buttons: career start, workshop, daily puzzle play, error-report mail, account screens, finish-dialog share and leaderboard page puzzles. As a result, this generic class depends on many of the app's activities, dialogs and fragments, and any unmatched action id falls through to a workshop-fragment cast. The app's button actions should live separately from the library listeners, and every button should behave exactly as it does now.

Right now ClickHandler is one switch over actionId. Some branches serve library code: 9 flips the MaterialCalendar selector, 14 opens the privacy activity for LeaderboardActivity, and others collapse a Toolbar's action view or deal with navigation items. The other branches are purely app behaviour. Case 4 calls CareerActivity.startGameIfUnlocked. Case 5 opens PuzzleWorkshopActivity from CustomGameActivity and finishes it. Case 6 launches SudokuActivity from DailyPuzzleDialog with the daily extras. Case 7 builds a SENDTO intent from DisplayErrorActivity's message text. Case 8 opens AccountActivity from LeaderBoardActivity. Case 10 shares MotionFinishDialog's text through AppServices.shareText. Case 13 calls PageFragment.startPuzzle. The default branch casts the target to WorkshopCreatorFragment and opens AccountActivity.

The cause is simply that everything was routed through one listener. That pulls the le.lenovo.sudoku activities, dialogs, fragments and leaderboard packages into a class that otherwise only knows Android and Material types. The default branch is also a trap: any id the switch does not list gets cast to WorkshopCreatorFragment, so a wrong id fails with a ClassCastException instead of doing nothing.

I'll create a separate ScreenClickListener with the same shape: a final actionId, a final target and a (target, actionId) constructor. I'll move the app cases into it unchanged, keeping ids 4, 5, 6, 7, 8, 10 and 13. The workshop-creator action gets an explicit id (19) instead of living in a default branch. I'm keeping the numeric-id style rather than writing one small listener class per button. That keeps each call site a one-word change and makes the move easy to check against the old switch. Splitting per button would be a larger refactor and isn't what's being asked. The bodies move verbatim, including the intent flags, extras and dismiss/finish calls, so behaviour doesn't drift.

In ClickHandler, those cases and the default branch go away. Its now-unused imports go too: Intent, PackageInfo, Uri, MenuBuilder, SimpleDateFormat, Calendar, Collection, Date, Locale and all the le.lenovo.sudoku classes. Context, Arrays and the library imports stay. I'll add a class comment saying the app's buttons live in the new listener. Once the default is gone, an unknown id in ClickHandler just falls out of the switch and does nothing, which I think is the more sensible edge case.

Every construction site has to switch classes. That covers CareerActivity (4), CustomGameActivity's fab (5), DailyPuzzleDialog's play button (6), DisplayErrorActivity's feedback button (7), LeaderBoardActivity's refresh button (8) and MotionFinishDialog's mail button (10), each with an import swap. PageFragment's use of 13 and WorkshopCreatorFragment's use of the old default probably construct ClickHandler as well. Those need a look: if either stays on ClickHandler, its click will silently do nothing. WorkshopCreatorFragment in particular must now pass 19 explicitly, because there is no fall-through any more.

A test should construct the new listener with each id and a stub or real target, then check that the same effect happens as before. Useful checks are the started component and flags for 5, 8 and 19, the extras for 6, the share call for 10, and the delegate calls for 4 and 13. For ClickHandler, the test should confirm that 9, 14 and the toolbar and navigation cases still work. It should also check that an id ClickHandler no longer handles, such as 4, does nothing rather than trying a WorkshopCreatorFragment cast.